The dashboard body content and several other screens call null-check and equality helpers through a project-local intrinsics class. That class takes its arguments in the opposite order from the standard Kotlin runtime helpers. The screens should use the standard Kotlin runtime intrinsics directly, with the standard argument order. That way every screen follows one consistent convention, and the duplicate helper is no longer depended on.

Right now DashboardBodyContent imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter with the name string first and the value second, for paddings. It also uses areEqual to decide whether the composite key gets written: on insertion, or when composer.rememberedValue() differs from localIndex. I want to switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and then the name. The argument order has to flip at every call site. If I only swapped the import, the call would not compile, because paddings is a ContentPadding and would land where the String name belongs. areEqual is symmetric, so only the class name changes there, and the inserting-or-differs condition stays exactly as it is.

The same migration is needed in NavigationBarContent, OperationScreenKt and AppUtilsKt. One of those imports jvmsupport.KotlinIntrinsics rather than intrinsics.KotlinIntrinsics, so I should grep for both. Once nothing references the local class it could probably be deleted, but I still need to check for other callers first. A test should pin down two things. Passing null paddings should throw with a message naming "paddings". And the composite key should not be reapplied when the remembered value already equals localIndex.